The abstract binding classes, starting with the country input one, can't be inflated by name. Callers have to look up the layout resource and call the data-binding utilities themselves. Each binding should offer the usual static inflate entry point that returns an instance tied to its own layout.

Right now CountryInputBinding only has its constructor, which stores iconImageView, inputContainer and rootLayout. So every caller has to know that it belongs to item_event_filter_country and call the generic data-binding inflation. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_event_filter_country and DataBindingUtil.getDefaultComponent(). It follows the generated-binding convention and keeps the layout choice in one place instead of spread across callers. I'll only add the overload that takes a parent and an attach flag, leaving the other overloads for later.

The same method goes into SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding, IconTextBinding4, InfoRowsBinding, BaseLayoutBinding, TwoTextBinding, CardStateBinding, CardImageBinding and SpacedTextBinding, each pointing at its own layout. Some pairings look odd, like HeaderBinding with item_social_link, so I'll double-check them. A test should inflate each binding and confirm it returns the right subclass. It should also check that attachToRoot really adds the view to the parent.